When a box speaker's EDR address is not yet known, for example because its device info has not arrived, the box equalizer page and the home equalizer strip can break instead of quietly showing their empty or loading state. Both should stay blank and usable until the address is there.

Today EqualizerBoxView.boxEqualizer only checks that RCSPController has a using device before it builds the intent for BoxEqualizerActivity. It then reads the EDR address from the device info, which may not have arrived yet, so the launch can probably carry a missing or null address. I plan to bail out in boxEqualizer when getDeviceInfo() is still null, rather than passing some fallback address. I also want to adjust the comment at the TWS branch: non-TWS devices open the box page only once their device info is in. BoxEqualizerActivity itself probably needs a look so it can cope with an intent that has no address.

The test in BoxEqTest opens BoxEqualizerActivity with an empty Intent and checks that emptyView is VISIBLE. It then builds an EqualizerBoxView on a plain Activity, calls requestEqInfo, and checks that loadingView stays VISIBLE instead of crashing.